The remote cast connection code logs nothing useful. Launching, pending, request completion and session state changes only call a bare trace with no message, so connection problems cannot be diagnosed from logs. Each event should log a readable debug message naming the device and app.

Today RemoteConnectionController.LOG is a MediaKeys instance. Callers like RemoteConnCallbacks.onConnecting and onPending read the session's secondary (the device) and primary (the app id) into locals, then call the static MediaKeys.trace(), which takes no arguments. The values are gathered and then dropped, so no message reaches the log. The fix is to make LOG the cast Logger with the same "RemoteConnController" tag and to call log.d with a format string and those locals. That way "Launching %s on %s" and "Connection to %s (%s) pending" carry real context. I'll keep the locals and put them into the message instead of changing how they are read.

Because LOG changes type, every place that reads it has to change too. StatusListener, RemoteConnStateListener, CustomDataChannelImpl and DispatchCallback also call trace or logDebug with no arguments, and AnalyticsConsentHelper and MediaOptions build a MediaKeys they never use. onConnecting must still read getState() before the request is made. A test should check that each callback writes a debug line containing the device and app id.